The list binding's views are called layoutX, layoutY and layoutZ, and its state values are bare numbers. Nobody can tell which panel is the empty view or the no-internet view, so tests and callers are hard to read. The fields should get names that say what each panel is for.

Today ListBindingBase exposes layoutX, layoutY and layoutZ. EmptyStateBindingImpl sets their visibility by comparing the Integer in the view model's LiveData with literal values: X is 2, Y is 3, LOADING is 1 and Z is 4. From those values and the class comment, X looks like the wrapper around the list or state content, Y like the empty view and Z like the no-internet view. I want to rename the fields to stateLayout, emptyLayout and noInternetLayout, and have the impl take its state values from the DataStatus constants instead of the literals. Renaming the public fields breaks every caller that reads them. This test does, and other code that touches layoutX, layoutY or layoutZ probably needs a look too.

In the test, only the field names change. The test still sets state 3 and checks that the empty view shows while the loading and no-internet views stay hidden. That only holds if DataStatus.NO_DATA is 3, so I should confirm the constant values match the old literals. Otherwise the test's expectation moves under it.